The multi-A section of the ramp ingredient panel looks ragged. The min/speed radio buttons sit on a row with nothing in the first column, so it is unclear what they control. The "other bound" label is shifted one column right, and its text field stretches across two columns instead of keeping a sensible fixed width. The section should line up as a neat labeled form.

Right now initMultiA puts the multiAIntensityCb, multiAFrequencyCb and multiAPulseWidthCb checkboxes in columns 1–3 of row 0. The minRadio and speedRadio buttons go in row 1, columns 1 and 2, and column 0 of that row is left empty, so nothing tells the user what the choice means. Row 2 puts the "other bound" label in column 1. The otherBoundField is added by hand with its own GridBagConstraints spanning two columns, with weightx 1.0 and HORIZONTAL fill, so it stretches with the panel. The field is built with no column count, so its natural width comes only from the "0.0" text. That is why it depends on the stretch and ends up out of step with the other cells.

I'll move the labels into column 0 so each row reads label then controls. Row 1 gets a new "adjusts:" label, and the row-2 label becomes "other bound:" in column 0. The field then takes column 1 through the same StimBlockPanel.place helper the rest of the panel uses, which keeps insets and anchoring consistent. I'm not sure how place sets fill and weight, so that still needs a look. Giving the field a column count of 6 fixes its preferred width so it doesn't collapse when it no longer stretches. No other code needs changing. A quick visual check should confirm the labels line up in column 0, and that otherBoundField shows a readable fixed width and still reads "0.0" by default.